On the submit-order screen, the payment row always shows 支付宝, and tapping it does nothing. A user who wants to pay another way, such as from their 衣保金 balance, has no way to choose it, and the choice is not remembered for the next order. Also, when the server rejects a submission (for example a wrong password or too few 衣扣), the loading spinner keeps spinning and the user is never told why. Tapping the payment row should offer the available payment methods and keep the pick as the default. A failed submission should stop the spinner and show the server's reason.

In the click handler, the submit branch shows pbLoading and calls OrderExec.submitOrder with 193 as the success code and 192 as the failure code. The handler has a case for 193 but none for 192, and that case is where the spinner gets hidden. A 192 reply matches no case, so the spinner stays visible and the user gets no message. There is even a comment saying a reply with any other code leaves the spinner showing. The payment row has no case in the click switch at all. SharedPreferenceUtils.getDefaultPayment falls back to 支付宝, and its own comment says nothing sets that value yet, so the screen can only ever show 支付宝.

For the payment choice I'll build a plain AlertDialog.Builder list from DataUtils.getPayList(). Pay needs a getPayName getter, and SharedPreferenceUtils needs a setDefaultPayment that writes the same "default_payment" key the getter reads. On pick, I update defaultPayment, payment_tv and the stored preference, so the next order opens with the same method. A separate picker activity would be too much for a short list. I should still check that the order actually uses defaultPayment when it is submitted or paid, and isn't using a value read once at startup. For 192, I'll toast msg.getData().getString("redesc", "提交失败") and hide pbLoading. The fallback covers a reply with no description. Once 192 is handled, the outdated comment goes.

The tests need to pin down five things. The row shows 支付宝 at first. Tapping payment_rl and picking an entry updates payment_tv. The pick survives into the next submit screen. Picking 衣保金 leads to the expected payment path. A rejected submit should leave the spinner gone and show the server's redesc text. The shop test helpers will need to settle and submit several orders in one run so the remembered default can be checked.